The account repository factory is out of step with the account repository it builds. It still asks for the programs API, the account resources and the feature flags, under their old packages, and takes the customer service from the old customer-service package. The repository now depends on the account service, the customer resource and the database handler, and the customer service lives in the customer API package. The factory needs to request and pass exactly those dependencies so the dependency graph compiles and the repository gets the right collaborators.

Today the factory keeps one provider per dependency, all wrapped in the provider type `c_2`, whose name is unclear. It declares these providers as fields and accepts them in its constructor. It also accepts them in the static `create` method and, already unwrapped, in `newInstance`. The second slot is typed as `ProgramsApi`, the fourth as `AccountResources` and the sixth as `FeatureFlags`. `CustomerService` comes from `customerservice`. The javadoc says `get()` routes through `newInstance`, so whatever types `newInstance` declares are what reach the repository.

The problem is that these types no longer match what the repository and the rest of the graph use. The service slot should be `AccountService` from `accountapi`. The resources slot should be `CustomerResource`. The flags slot should be `DatabaseHandler`. The customer service should come from `customerapi`. I'll confirm against the `AccountRepositoryImplementation` constructor, but the factory probably cannot compile as written, or it injects the wrong objects.

My approach is to change the types in place and leave every parameter in the same position and under the same name. Position matters here. `newInstance` hands its arguments to the repository in order, and the field comments say "passed fourth" and "passed fifth". Swapping types at the same index keeps those comments true and keeps the call order matching the constructor. I could also rename `programsApi`, `featureFlags` and `resourcesRepository` to fit their new types. That reads better, but it touches every field, parameter and `get()` reference for no change in behaviour, so I keep the names. I accept that `featureFlags` now holds a `DatabaseHandler` and `programsApi` holds an `AccountService`, which is misleading. I only fix the comment that names the type outright, so it says `CustomerResource`. The import of `AccountResources` becomes the import of `CustomerResource` from the same resources package.

The main edge case is ordering. All four changes must land at the same index in the fields, the constructor, `create` and `newInstance`. The `newInstance` signature wraps differently from the others, with `AccountService`, `CustomerDao` and `CustomerResource` on one line. I check that the order stays customer service, account service, customer DAO, customer resource, preferences, database handler, facility repository. If two of the new types ever became assignable to each other, a transposition could compile silently. With distinct interfaces it fails at compile time, and that is the protection I rely on.

Other things need a look. The component or module that calls `create` has to supply providers of the new types. The bindings for `AccountService`, `CustomerResource` and `DatabaseHandler` must exist in the graph. The `get()` body does not need editing, because it still reads the same field names. Any test or hand-wired setup that calls `newInstance` with the old types will need updating.

A test should build the factory from stub providers that each return a distinct instance. It should call `get()` and check that the repository received each instance in the intended role, especially the account service, the customer resource and the database handler in slots two, four and six. A second check should show that `create(...).get()` and a direct `newInstance` call with the same objects build equivalent repositories, since the comment promises both paths construct the same way.